The popup and dialog sizes for the time and date pickers and the message, comment-card and post-card dialogs are plain integer resources, but the code reaches them through the DimenResources2 id holder, whose name suggests dimension resources. Lookups should go through a holder whose name matches the integer resource type, so the code reads correctly and stays consistent.

In TimePickerClickListener, the popup width and height come from getResources().getInteger using ids from DimenResources2.time_picker_popup_width and time_picker_popup_height. The values are then treated as dp and converted to pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP. The resources really are integers, read with getInteger rather than getDimension, so the DimenResources2 name misdescribes them. That is probably why the holder is being split or renamed into IntegerResources.

I'm keeping getInteger plus the manual dp conversion rather than moving to real dimen resources with getDimensionPixelSize. That would mean changing the resource XML and every caller's conversion at once, and the other listeners and dialogs all share the same getInteger-then-applyDimension pattern. So here I only swap the import and the two id references, and behaviour should not change. IntegerResources has to expose time_picker_popup_width and time_picker_popup_height, plus the date-picker and dialog sizes the other classes use. Any remaining DimenResources2 users still need a look. A build that compiles and a popup that opens at the same pixel size confirm it.